The callback overrides in the S-series BLE service still carry placeholder parameter names: `p0`, `p1` and `i`. That covers the connection, scan, bind, unbind, alarm, battery and generic Void/Int callbacks. In a long file with many nested anonymous objects, it is hard to tell what `p0` means at any given point, whether a bind result, a Throwable, a scanned device or an error code. Rename each parameter to say what it holds, such as result, error, device, error code or version. Do this the same way across this service and its sibling callback classes. Behaviour must not change in any way.

Today every SDK callback override in this service uses meaningless parameter names. `Connection.Callback` has `onConnectionStateChange(i)`, `onError(i)` and `onReady(p0, p1)`. The bind check in `onReady` tests `p0 == null || p0.getStatus() != 0`. `ScanListener.onScanResult(p0)` filters on `p0.name` containing "TE WATCH" ignoring case, and dedupes by `p0.address` against `foundDevices`. The nested helper callbacks (`AlarmSetCallback`, `BatteryCallback`, `AlarmListCallback`, `EmptyVoidCallback`, `VoidCallback`, `IntCallback`) all take `p0` for both success and failure. Anyone reading the bind or scan logic has to keep checking which type `p0` has in each scope.

The cause is simply that the overrides took the default placeholder names instead of descriptive ones. Kotlin allows an override to choose its own parameter names; at most the compiler warns on a name mismatch with the supertype. So I can rename freely without touching the interface declarations. The one risk is a caller using named arguments against these overrides, and a quick search of the project should confirm nobody does that.

I'll use one consistent scheme rather than naming each callback differently. Success values become `result` and failures become `e`, which matches how the `Callback<T>` pattern is being renamed in the data-syncing worker. Integer failure codes from `onError` and both `onScanFailed` overrides become `errorCode`. The connection state becomes `state`, and the scanned `BluetoothDevice` becomes `device`. For `onReady` the two strings become `version` and `hwModel`; that meaning is my reading of what the SDK passes, and I should check it against the SDK's docs or sources before settling on it. An alternative is to wrap these callbacks in typed lambdas or a sealed result type. That would be a behavioural refactor of a connection flow that posts status codes (134, 201, 32, 24) in a specific order, and it is not what's asked.

Edge cases are about shadowing and string templates. In the `onReady` anonymous object, the inner `onSuccess(result)` must not collide with anything named `result` in the outer scope. In `unbindDevice` and in `VoidCallback`/`IntCallback`, the `$p0` inside log strings must become `$result` or `$e`, or the template would fail to compile once `p0` no longer exists. `BatteryCallback` still returns early on null and posts `result.getUserIndex()`. `AlarmListCallback` still returns on null before invoking `getAlarms`. The "TE WATCH" filter keeps its `true` ignore-case flag and its `== false` comparison exactly. The log tags and Chinese log messages stay as they are.

The same cleanup applies across sibling code so the codebase reads uniformly. This includes the data-syncing worker's `Callback` overrides, `SportRecordListener` (head data, items, progress, and the detail method's day/date/package counts), the A-series `AlarmListCallback` (code, progress, map), and the push receiver's result callbacks (errorCode, tagName, account, attribute). I'll apply the same scheme there and grep for any remaining `p0` in overrides.

For tests, a pure rename needs no new behaviour, but existing coverage should still pin the flows down. A null or non-zero-status bind result posts 134 and disconnects. `onError` and the bind `onFailure` post 134, remove `connectionCallback` and disconnect. Scan results without a name, or whose name lacks "TE WATCH", are ignored, while a new matching address is added once and published to `devicesLiveData`. `onScanFailed` in `ScanListener` posts 24 to `deviceStatus`. A clean compile plus these checks shows nothing moved.